When the shop server cannot be reached, the app's screens behave as if the request is still running. The home page, the flash-sale list and a single sale's goods, the duty-free and new-arrivals tabs, the banner goods list and the search results all leave their progress spinner turning forever and say nothing. On the list screens the pull-to-refresh also never starts working, so the user cannot try again. A failed first load should stop the spinner and show the message "获取信息失败". Where a list can be pulled down, pulling it after the connection returns should fetch the data.

Today every `onFailure` in these callbacks is empty, or close to empty. BannerListActivity, GoodsSearchActivity, HomeFragment, HomeMianshuiFragment, HomeShanGouFragment, HomeShangxinFragment and GoodsShanGouFragment all leave the progress bar visible when a request fails. The list screens only call `refresh()`, which attaches the pull listener, from `onSuccess`, after the adapter exists. So a failed first load leaves the user with no feedback and no way to retry short of leaving the screen.

In each `onFailure` I hide the progress bar and show a short Toast with "获取信息失败". For the grid screens (banner list, search, one sale's goods) I also set the title. I give the grid an empty GoodListAdapter, which is why refresh was deferred in the first place, and then call `refresh()`. A later pull-down then runs the normal refresh path instead of hitting a missing adapter. I'd rather reuse that path than add a separate retry button. The existing comments say the listener waits for the adapter, and creating the adapter on failure keeps that promise. For HomeShangxinFragment I make the scroll view visible before attaching the listener, so there is something to pull. I update the nearby comments that describe the old behaviour.

Edge cases: the Toast context differs by screen. Some use `MainActivity.instance`, some the stored `activity`, HomeFragment uses `getActivity()`. HomeMianshuiFragment's `onSuccess` uses `getActivity()`, which is null if the user has left before the response arrives. That becomes likely once tests back out of screens mid-request, so it needs an early return. The other fragments' success paths probably deserve the same look.

For the test, I make the network fail deterministically. I open a ServerSocket on port 0, point `http.proxyPort` at its port, and close it. The old value is restored in a `finally` so later tests are unaffected. Before cutting the network, the test loads the home page, captures the banner intent and opens the flash-sale list. It also grabs a sale's image view so it can be clicked offline.

A `failed(activity, progressId)` helper waits for `ShadowToast.showedToast("获取信息失败")` and asserts the progress view is not shown. It then resets the shadow so each step proves its own Toast. While offline, the test clicks through one sale and its goods, back to a refetched flash-sale list, duty-free, new arrivals, the banner list, a "面膜" search and a fresh MainActivity, checking each.

After restoring the proxy, the test pulls each refreshable view by 600. It then checks that real content loaded. The home new-arrivals grid has 10 children. The banner list title starts with "护肤专场 " and has 6 goods. The search lists the two face masks with their prices. That proves the listener was attached by the failure path and that a pull really asks again.